In the view binding class for the document upload screen, the field that holds the continue button is named with a long opaque number. Nobody reading the bind or unbind code can tell which view it refers to. Please give it a name that says it is the continue button, with no change in behaviour.

Right now the binding constructor looks up R.id.continuebut, stores it in a field called view2131230816, and attaches a DebouncingOnClickListener that calls signUpDriver. In unbind, that same field has its listener cleared and is then set to null, which drops the anonymous listener's reference to the activity. The number in the name has no clear meaning, so a reader has to trace the findRequiredView call to learn it is the continue button. I'm renaming the field to viewContinuebut, after the resource id it holds, and keeping its existing comment.

This is a rename only. The field is private, so the only uses to update are the assignment in the constructor and the two statements in unbind, and the compiler will catch any I miss. The lookup, the debouncing listener and the unbind order all stay the same. I don't see a need for a new test. A check that tapping continue still calls signUpDriver, and that unbind clears the listener without error, would cover it.